The achievement screen's web view setup is hard to read. The JavaScript bridge class has a misspelled name. The reflection code that enables mixed content compatibility mode stores the looked-up setter in a variable named as if it were a getter, and it passes a bare magic number for the mode. Tidy this up so the code reads accurately. The JavaScript-facing behaviour must not change.

In the fragment's setup, the web view gets a chrome client and a JavaScript interface registered under the name "achievement", and that interface is an instance of the inner class AchievementJavscriptInterface, which has a typo. Next, the code looks up WebSettings.setMixedContentMode(int) by reflection and stores it in a variable called getMethod, even though it is a setter. It then invokes it with a literal 2 that stands for the compatibility mode. I will rename the inner class to AchievementJavascriptInterface and update the one place that instantiates it. I will rename the Method variable to setMixedContentMode. I will also replace the 2 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the log message that already claims this mode matches the code.

The string "achievement" passed to addJavascriptInterface is what page scripts use. The class name itself is not visible to JavaScript, so the rename should not affect the page. I am leaving the reflection wrapper and its null check and error logging as they are. Referencing the constant needs it to be available at compile time. A quick check that the achievement page still calls openMessenger through the bridge, and that the success log appears, is enough to verify this.